In the follow-list fragment, the field for the dialog's dismiss row is named `rl_layout`, which only echoes the layout id and says nothing about what the row does. Give it a name that describes its role, so the dialog setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a `RelativeLayout` field called `rl_layout`. The dialog setup finds it by `R.id.rl_layout` and registers the fragment as its click listener, next to the other dialog views such as `chat_focus`, `check_focus`, `cancle_focus` and `addblack_focus`. The name only repeats the view type and id, so a reader has to open the layout XML or the click handler to learn what the row is for. I am renaming the field to `dismissRow`. That is probably its role, but I still need to check the `onClick` branch that handles this id before I settle on the name.

I am renaming only the Java field, not the XML id. Changing the id would mean editing the layout and every `R.id.rl_layout` lookup, which is more than this cleanup needs. So `findViewById(R.id.rl_layout)` stays as it is, and any `onClick` switch on that id keeps working. I also need to confirm that nothing else in the class refers to the old field name. The build will catch a missed reference. There is no behaviour to test beyond tapping the row and seeing it respond as before.